The method that builds the Sumatra PDF print command is called `buildCommand2`. The name is unclear: the "2" tells a reader nothing about what the method returns or why it exists. It should have a descriptive name so the print path is easier to follow and maintain. Behavior must stay exactly as it is.

Today `print()` copies the Sumatra executable into the user directory and calls `buildCommand2` to get a `String[]`. It passes that array to `Runtime.getRuntime().exec` without waiting for the process or reading its exit status. `buildCommand2` joins the executable path, `-print-to`, the printer name and the other parts into one '|'-separated string, which then becomes the argument array. The numeric suffix hides all of this. I'll rename the method to `buildCommandArguments`, because its result is the argument vector handed to exec, not a shell string. I'm not changing the body, the quoting behavior, or the documented caveat that a '|' inside a value produces extra arguments.

The method is `protected`, so subclasses or tests may override or call `buildCommand2` by name. Those callers still need a search across the project and must be updated, or they will break or silently stop overriding. Any existing test of the argument array should keep passing unchanged under the new name.